The listener and watcher classes behind the contact edit and contact select screens use parameter names like paramCharSequence and paramInt1..paramInt3. These say nothing about what each argument means, so the text-change and scroll logic is hard to read and review. The parameters should carry meaningful names, and the behaviour must not change at all.

In EmailFieldWatcher, beforeTextChanged stores the incoming text in previousText. onTextChanged compares the current text with it, and does nothing when they are equal. When they differ, a row that becomes empty has the view tagged on activity.lastAddressDelButton removed from addressList, and refreshDeleteButtons(true) is called. With every argument named paramCharSequence or paramIntN, a reader cannot tell whether an int is start, count, before or after. Those meanings also differ between beforeTextChanged and onTextChanged. I'll use the conventional TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes activity, assigned through this.activity. Only the CharSequence is read, so nothing depends on the int names.

I'll rename only and leave logic alone, such as the unguarded previousText.equals call. Fixing that is a separate change and would muddy a pure rename. The sibling classes RecordingTextWatcher, PhoneFieldWatcher, the scroll listener, the click listeners and the dialog listeners get the same treatment so naming stays consistent. Behaviour should be identical, so a test should check that adding text to an empty row, clearing a row, and an edit that leaves the text unchanged all act as before.